The message list loads each sender's avatar from a media address hardcoded in the adapter, and the verification-picture adapter hardcodes a different one. Images should come from the app's single configured media location, so a server change doesn't break avatars or need per-adapter edits.

In MessageAdaper the avatar Glide call builds its URL by prefixing a literal media address to bean.getCareoredHeadPic(). DataVerifyPictureAdapter does the same thing for bean.urlPath, but its literal host is different. So the app has at least two competing ideas of where media lives, and they can drift apart from the API configuration. The fix is to take the prefix from ApiUtil.getMediaUrl() in the retrofit package, which keeps the base address in one place next to the API setup. I would rather not add another per-class constant, since that only moves the duplication around. I need to confirm that getMediaUrl ends with a separator so the concatenation stays correct.

Everything else in the load stays as it is: the rounded-corner transformation with radius 20, the default_2 placeholder, and the target view. It is probably worth searching for any other hardcoded media prefixes. A test should check that an avatar path resolves against the configured media URL.